The voice switch, which chooses between the phone's speaker and an accessory's, only appears on T3 devices. Users who pair a BLE microphone on other phones cannot reach it, though they need it just as much. The switch should appear whenever the BLE microphone feature is active, including in the floating window.

Right now getShowVoiceSwitch returns getIsT3(), so visibility depends on the phone model, not on whether an accessory is in use. The relevant condition is whether BLE is in play. The service creates the AndroidBle instance only when settings.getUseBleMic() is true, so "ble != null" is a direct signal for that. It stays true even if the adapter is off and scanning never starts. That seems acceptable, since the user has opted in and may turn Bluetooth on later.

The catch is ordering in onCreate. The float view is built, given the service through setService, and added to the window before ble is assigned. The float view probably asks getShowVoiceSwitch during setup, so it would see null and hide the switch. I will move the BLE block ahead of the float-window block. I still need to check other callers of getShowVoiceSwitch, and whether getIsT3 is now unused. A test should check two things: with the BLE mic enabled, the switch shows on a non-T3 device and in the float window at startup; with it disabled, the switch stays hidden.